The connection screen's generated binding still declares its click command with the unclear type `a` and wires clicks through `c_2.a(...)`. Other bindings are being moved to the project's named command type and the shared click adapter. This one should be moved the same way, so it reads and compiles consistently with the rest and the leftover imports can eventually be dropped.

Right now `ConnectionActivityBindingImpl` imports `c.n.a.a.a.a.a` and `c.n.a.a.a.b.d.c_2`. It types `connectionClickCommand` as `a<View>`. When the dirty flags hit 0x60, it calls `c_2.a` on `leftIcon` and `avatarView` with that command. The third argument is `false` for `leftIcon` and `ViewDataBinding.safeUnbox(false)` for `avatarView`. These names say nothing, and sibling bindings such as the forget-password, city-list, share and video-info ones are switching to `command.BindingCommand` and `com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand`. Leaving this file on the old pair would keep it out of step with them.

I'll swap both imports for `BindingCommand` and retype the local. I'll call `ViewAdapter.onClickCommand` by its full name, as the sibling files do, so no extra import is needed. The `safeUnbox(false)` call only unboxes a plain `false`, so I can pass `false` directly. The 0x60 guard stays as it is, and so do the follow-drawable logic and the comment about 0x64 excluding 0x8. One thing to confirm is that the getter on the connection view model now returns `BindingCommand<View>`, since the local is assigned from it. A test should check that tapping `leftIcon` and `avatarView` still runs the command, and that the command is rebound only under the 0x60 flags.